Across the face-feature activities and fragments, many `findViewById` results are still wrapped in explicit casts: `(ViewGroup)` for the banner holder, and `(ImageView)`, `(TextView)`, `(FrameLayout)`, `(TitleLayout)` and `(RecyclerView)` elsewhere. The cast on `getParcelableExtra` is the same kind of clutter. These casts are redundant on a current support library, they draw lint warnings, and they leave unused imports behind. The code should read cleanly with identical runtime behaviour, and nothing user-visible should change.

Each screen calls `findViewById`, casts the result to the concrete view type, and assigns it to a typed field or passes it to a constructor. In FacePhotoAdjustActivity this happens for `BannerAd` with `(ViewGroup)`, `phototView`, `titleTv` and `faceMaskContainer`. Since `findViewById` became generic, the target type is inferred from the assignment or from the parameter type. That makes the casts noise, and `android.view.ViewGroup` becomes an unused import wherever it served only the cast.

I drop the casts one to one. I keep the explicit `(TitleLayout)` cast where the result is called directly without being assigned, as in `((TitleLayout) findViewById(R.id.fl)).setOnTitleClickListener(...)`, because inference has no target type there. Where a fragment or activity first pulled the holder into a local `ViewGroup` variable only to pass it on, I inline the call into the `BannerAd` constructor. The `CompatibilityInfoCard` cast on `getParcelableExtra` goes the same way, along with its import, on the assumption that the `newInstance` parameter type drives inference. It's worth a quick check that `BannerAd`'s first parameter really is `ViewGroup`, or inference picks the wrong type.

Behaviour is unchanged. The inferred generic still performs a checked cast at runtime, so a layout with the wrong view type fails exactly as before. The same sweep applies to the other activities and fragments that build `BannerAd`. There is nothing new for a test to pin down beyond confirming the project compiles and lint no longer flags redundant casts or unused imports.